When a line's selling pack is changed from CASE to EACH on a packaged-inventory order, the line should take the EACH unit cost, so the order that is sent and the review screen show the right price. The inventory test should cover this, and it needs the spinner-lookup helper that currently lives only in the order-edit test.

In OrderEditTest, a private helper itemNamed walks a Spinner's entries and returns the position whose text equals a name. If nothing matches, it throws an AssertionError. The test uses it to pick "EACH" on the Potato chips line. PackagedInventoryTest now needs the same lookup, because it will switch that line's pack and then check that the sent order carries "EACH 1.75" and the review screen "$1.75 per EACH". Copying the helper into a second test class would mean two versions to keep in sync. So I am moving it into the shared Views test utility as a public static method. OrderEditTest will call Views.itemNamed and drop its private copy.

The behaviour stays exactly the same, including the AssertionError when a name is missing. The existing OrderEditTest assertion "EACH 1.75" keeps pinning the result here. Views needs a Spinner import so the shared method compiles.